The Koin definition classes resolve their dependencies through an unclear call, `scope.a(null, X::class, null)`, followed by explicit casts, or through the long form `get(null, X::class, null)`. This is hard to read and inconsistent from one definition to the next. I want every definition to resolve dependencies the same readable, type-safe way, with no change to what gets resolved.

Today `SearchViewModelDefinition2.invoke` builds `StoreDetailsViewModel` by calling `scope.a(null, SomeType::class, null)` four times. It casts each result with `as`, including `storeId`, which is looked up by the bare `String` class with no qualifier. Sibling definitions use the same odd `a` call, sometimes without a cast. Others spell out `p1.get(null, X::class, null)` across several lines. The parameters holder is never read in any of them.

Koin's reified `get<T>()` on `Scope` already defaults the qualifier and parameters to null. So `scope.get<FavoriteStoreCache>()` should be the same lookup without the cast noise. I apply it across all the definitions so they read alike. I also collapse the verbose multi-line `get` calls.

I deliberately keep the lookup semantics, including the unqualified `String` lookup for `storeId`. A wrong binding still fails at resolution. Whether that lookup is right needs its own look, since other definitions share the same unqualified `String` resolution.

A test should resolve `StoreDetailsViewModel` from a module and confirm each collaborator is the bound instance.